Several classes each resolve a prefixed name such as "pfx:local" into a QName against namespace declarations, and each does it in its own slightly different way. The service unit descriptor is one of them. It also still collects the services a unit provides, but nothing reads that list any more. We want every part of the runtime to resolve prefixed names the same way, including an unprefixed name and an undeclared prefix. The descriptor should keep only what is used: the consumed services, with the same interface names, service names and endpoint names as today.

Today `ServiceUnitDescriptor.load` parses `jbi.xml` and fills two vectors, `provides` and `consumes`, through a private `read` helper. It uses its own copy of the JBI namespace constant. Its `qname` helper splits the attribute at the first colon and asks `entry.lookupNamespaceURI` for the prefix (null when there is no colon). It substitutes "" when the lookup finds nothing, and returns null for an empty attribute. The same split-and-lookup code is repeated in `JbiWrapperHandler`, `ConnectorDestinationExtension` and `SchedulerMessage`, with small differences in how a missing URI is handled. I also believe `getProvides` has no remaining callers, though I'll grep to be sure before deleting it.

My plan is to keep one resolver in `CcslUtil`, next to the existing JBI namespace constant, which I'll make public. Each caller passes in its own prefix lookup: `lookupNamespaceURI` for DOM elements, and a map lookup for the scheduler messages. I'm choosing a lookup function over a DOM `Element` parameter because `SchedulerMessage` resolves against a `HashMap` of `Namespace` objects, not a node. Once provides is gone, the `read` helper has only one use left, so I'll fold the consumes loop into `load`.

The edge cases need care. When the lookup returns null, the resolver passes null straight into the `QName` constructor, and `QName` normalises a null namespace URI to "". That keeps the old substitution. A name without a colon still looks up the null prefix, so it picks up a default namespace if one is declared, exactly as before. The empty-attribute check returning null has to stay in the descriptor, because the shared helper doesn't do it. Endpoint names still map "" to null. `SchedulerMessage` must still reject an undeclared prefix. It can detect this as an empty namespace combined with a colon in the name.

For tests, I'd load a `jbi.xml` whose consumes entries include a prefixed name, an unprefixed name under a default namespace, a missing interface-name and an empty endpoint-name. Then I'd check each resolved QName, the null interface and the null endpoint. A scheduler test should confirm that an undeclared prefix still throws.